The login screen has a private helper that builds a message with an ID and a text payload and hands it to the screen's handler. It is named like the Android callback that *receives* messages. Anyone reading the broadcast receiver, the service connection callback or the service-start path sees calls that look like message handling, when they actually post work to the handler. Please rename the helper so its name says it sends a message. Every call site should use the new name. No behaviour should change: the same message IDs and text must reach the same handler.

The activity has a private method, handleMessage(Handler h, int msgID, String data). It creates a new Message, sets what to msgID and starts a Bundle for the data. From its use, it then probably attaches the bundle and posts the message to h. Many places call it. The service connection's onServiceConnected calls it with MSG_STARTSERVICE. So does the else branch of the bind-or-start path. The block that checks the remote autoService calls it with MSG_CERTINFO3, qualified as LoginActivity.this. The broadcast receiver calls it in each branch: MSG_SHOWLOG with status texts, MSG_CERTINFO3 after a successful start, and MSG_UPGRADE with the incoming data.

The only problem is the name. On Android, handleMessage is the Handler method that consumes a message on the handler's thread. A helper in the same file with that name reads like the consuming side. In the receiver, a line such as handleMessage(handler, MSG_SHOWLOG, "启动服务成功！") looks as if the log update happens right there. In fact it is queued. The real consumer is the handler itself, which makes it even more confusing. I am renaming the helper to sendMessage, which matches what it does and mirrors Handler.sendMessage.

The code suggests another option: drop the helper and call handler.obtainMessage or Message.obtain at each site. I am not doing that. It would repeat the bundle-building at more than a dozen call sites. It would also turn a naming fix into a change of behaviour and object reuse. Keeping the helper with the same signature and body makes this purely mechanical. Every call keeps its handler, message ID and text.

The new name needs care. The method is private, so it cannot override anything. But a same-named method with this parameter list in BaseActivity, or anywhere reachable from the anonymous classes, could make a call resolve differently. I still need to check BaseActivity and confirm it has no sendMessage(Handler, int, String). The anonymous service connection and the receiver call the helper unqualified. Those calls bind to the enclosing activity only if no inner scope declares a method of that name. A plain ServiceConnection or BroadcastReceiver should not, but I will confirm once the code compiles. The one qualified call, through LoginActivity.this, keeps its qualifier and simply uses the new name.

Every call site has to be updated in the same edit, or the file will not compile. The compiler will catch any I miss, because the old name will no longer exist. Nothing outside this class can call a private method, so no other file needs changes. Log texts, message constants and the order of the two calls in the start-success branch stay exactly as they are.

Behaviour does not change, so a test should pin down that behaviour. Sending the start-success broadcast should put two messages on the handler in order: MSG_SHOWLOG carrying the success text, then MSG_CERTINFO3 with an empty payload. A service-connected callback should put one MSG_STARTSERVICE message on the handler. A test like that, against a looper-controlled handler, would pass the same before and after the rename. That is the guarantee I want.